In the page endpoint handlers, the value returned by `actor()` is bound to a lambda parameter called `name`. That is misleading: it is the acting user, not a page name. In the restore route it is worse, because the same expression also calls `name(request)` to read the page name from the path. A reader can easily think the page name is passed twice, or mix up the two arguments. I want these handlers to say plainly which value is the actor and which is the page name. Behaviour must stay exactly the same.

Today, four routes follow the same shape: create, import review, import, and restore. Each reads the body, calls `actor()`, and flat-maps the result into a lambda whose parameter is `name`. That parameter is then passed as the actor argument to `service.create`, `reviewService.review`, `service.importPage` and `service.restore`. The restore handler is the confusing one. It calls `service.restore(name(request), value, name)`, where the first `name` is the helper that pulls the path variable and the last is the actor. Java keeps method and variable names apart, so it compiles and works. It just reads as if one value were being used twice.

The fix is to rename the lambda parameter to `actor` in all four places. That matches what `actor()` produces and the role of the argument it feeds. Naming the parameter the same as the `actor()` method is fine, because the call to `actor()` sits outside the lambda and a local variable cannot shadow a method name. I considered `user` or `author`, but `actor` ties directly to its source, and one consistent name across the four routes beats a different name per route. The longer name pushes several lines past a comfortable width, probably past the project's line-length limit. So I re-wrap the create, review, import and restore handlers, breaking before the inner `.flatMap(...)`, the inner `json(...)` call or the trailing `confirmed` argument. Nothing else in these handlers changes: `model` parsing, `confirmed` parsing, `archiveBody` and the OpenAPI builders stay as they are.

This is a pure rename with no change to behaviour. I am doing similar readability renames in neighbouring classes at the same time, so this fits that cleanup. Existing endpoint tests should pass unchanged. If restore is not already covered, a test there is worth adding. It should check that the page name from the path and the current actor reach `service.restore` as separate, correct arguments, since that is the pairing the old naming hid.